The logbook export aliases the date formatter to a local name, `day`, and every date is formatted through `day.invoke(...)`. That detour hides which formatter is being used and reads awkwardly next to the rest of the builder. I want the logbook to call the date formatter directly wherever it prints a date. That covers the export stamp, the exam date and the mastered date. The output should stay exactly the same. The goal is only readability of the Markdown export code, with no change in behaviour.

Right now `Logbook.invoke` starts by binding `LogbookDay` to a local `val day` and calls `day.invoke(...)` in three places. The first is the "Export" line using `now`. The second is the exam cell using `ex.optLong("date")`. The third is the per-goal row using `g.optLong("mastered")`. The alias adds nothing, because it is only ever invoked, and explicit `.invoke` is noisier than plain call syntax. Since `LogbookDay` is callable as `LogbookDay(x)`, I can drop the local and call it directly at each site.

I could keep the alias and only switch to `day(x)`. That still leaves a meaningless extra name, so I'll inline it. Because the alias and the direct reference point at the same object, nothing changes in what gets formatted. Missing exam dates or mastered timestamps still arrive through `optLong`, which defaults to 0, and `LogbookDay` handles them just as it did before. The null check on `ex` also stays as it is.

The same kind of tidy-up fits a couple of other spots. In `GateService`, the `st` local is used once to read `Store.settings().optString("mode")`. In `Generator`, the `next` local exists only to be destructured into `topic, band`. I'll inline both there too. Neither changes control flow, and the `?: break` still ends the loop when `BankTodo` yields nothing. To test this, I'd check that a logbook export for a fixed `now` and a fixed state JSON is unchanged byte-for-byte. The test state should include an exam entry and a goal with a zero `mastered` value, so that all three date sites are covered.